The class list adapter is written against library types and methods whose names are unclear: a base class called z_2, a holder type X_2, an image loader reached through v_2.d().e(...).a(...), and overrides named a, c, d and e. Nobody can tell from reading it that it is a RecyclerView adapter or that images come from Picasso. That makes it hard to maintain and hard to build against the real AndroidX and Picasso libraries. The adapter, its view holders and its click listeners should use the standard RecyclerView and Picasso APIs, with no change in what the list shows or does.

Right now ClassListAdapter extends z_2 and overrides a() for the item count, c(int) for the view type, d(X_2, int) for binding and e(ViewGroup, int) for creating holders. From the bodies these are clearly RecyclerView's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The view type still comes from the item's "Type" value, and image rows load their URL through v_2.d().e(str).a(imageView), which is Picasso's get().load(url).into(view). So I'll extend RecyclerView.Adapter, give each override its standard name and holder type, and use Picasso directly. The bodies stay as they are. I won't add an intermediate wrapper over the odd names, because that would keep the confusing layer I'm trying to remove.

The holder types have to move with the adapter, or the overrides won't line up. ButtonViewHolder, PdfViewHolder and ImageViewHolder must extend RecyclerView.ViewHolder. MediaClickListener and PurchaseClickListener take X_2 today, and PurchaseClickListener also stores it in an X_2 field, so their constructors and that field change too. MediaClickListener reads the holder's root view through a field named a, which becomes itemView. Its zoom dialog has the same v_2 image call, which becomes a Picasso call. FirebaseTokenTask casts its target to a holder to get a context, so it needs to cast to RecyclerView.ViewHolder as well. Nearby imports such as the request queue provider are moving at the same time, and I still need to check that each call site compiles against the new names.

Behaviour should stay the same. The -1 view type for a missing "Type" still has no matching holder, and the counters still behave as before. Those issues are outside this change.

A test should pin down several things:
- getItemCount matches the shared list size.
- getItemViewType maps 1, 2 and 3 to the button, PDF and image holders.
- onCreateViewHolder returns the matching holder class for each type.
- Binding an image row asks Picasso to load that row's "Video_link" into the holder's image view.